The Arabic keyboard class carries clutter that hides what it actually does. setupKeys reads the screen width into a variable nothing uses. It does this by casting its Context to an Activity, so the class fails if it is ever built from a non-Activity context. The constructor parameter name "flipper2" and a redundant cast also add noise. Clean these up with no change in behaviour.

At the top of setupKeys, the keyboard casts the stored context to Activity, gets the WindowManager, and reads getDefaultDisplay().getWidth() into prev_screenWidth. Nothing in that method uses the value afterwards. It is a dead computation, and it is not harmless: if ArabicKeyboard is ever given an application or service Context, the cast throws ClassCastException. The call is also deprecated. Deleting the two lines removes the Activity dependency. That lets me drop the Activity and WindowManager imports, though I still need to confirm nothing else in the file uses them. I'm not replacing this with a non-deprecated display query, because nothing wants the width.

The constructor takes its flipper as "flipper2" only to avoid clashing with the field. Renaming the parameter to flipper and assigning through this.flipper is the usual form and reads more clearly. The later flipper.addView(keyboardView) then refers to the parameter, which is the same object as the field, so behaviour holds. The (View) cast on inflater.inflate is redundant because inflate already returns a View. This is a pure cleanup, matching similar tidying elsewhere. A test only needs to show that the keyboard still inflates and is added to the flipper, and that the key buttons still bind after setupKeys runs.